A few composable call sites in the shared screen-content wrapper, including the catch-up date row and the QR-login section, still refer to entry points by names that no longer exist. The screens these calls draw cannot build. The wrapper needs to call the current names so that the catch-up and QR login screens render again.

ScreenContentWrapper switches on a mode. One branch casts `data` to an ArrayList of dates and `extra` to a LocalDate, then calls ChannelCatchupTopBarKt.ChannelCatchupDatesRow. The default branch casts `data` to a UiState and `extra` to a Function0 and calls QrLoginKt.QrCodeSection. Both names are stale. The QR composable is now QrLoginKt.QrCode, and the other caller in ContentLambda moves to that name too. The date row now lives as ChannelCatchupTopBarDatesRow, which takes one more trailing int. That is probably the default-parameter mask, so I pass 0 to mean every argument is supplied.

A compatibility alias under the old names would be the other option, but the other call sites, such as the app bar, are already moving to the new names, so updating the callers keeps things consistent. The casts and the updateChangedFlags value stay the same. Still to check: that the new date-row signature really expects that extra int last. A compile of both screens, plus a UI check that selecting a date still triggers onSelect, should confirm the fix.